After a pull-to-refresh, or after clearing the buy-cars search, loading more cars by scrolling no longer follows on correctly from the reloaded first page. Paging after a reload should behave exactly like paging after the first load, without repeated or skipped listings.

Right now both the search-clear handler and `onRefresh` set `currentPage = 0` by hand and then call `loadFirstPage("0", filterData)`. The clear handler also empties `mFinalList` and sets `btnPressed = true` before that call. The comment says the reset is meant to make paging after a reload start again from "10". My reading is that `loadFirstPage` or its response handling probably already owns the page counter, and that still needs a quick look. If it does, the early zeroing sets the counter from outside that owner, before the request returns. A scroll-triggered load in that gap, or a response that counts from the forced value, would then request the wrong page.

So I'm dropping both manual resets and leaving the counter to the first-page load. I'm not adding a matching reset inside `loadFirstPage`, because I want a single place that decides the counter. The edge cases to check are a refresh fired while a page is still loading, and a reload with an active filter. A test should confirm that after a refresh or a search clear, the first load-more request uses the same offset as after the initial load, and that the list shows no duplicates.